DocumentPage messages do not survive serialization: after toByteArray and parseFrom (or the delimited variants), the documents list and next page token come back empty. Paged document results must round-trip intact, including several delimited messages sharing one stream.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, DocumentPage passes an empty info string to GeneratedMessageLite.newMessageInfo, alongside the objects array naming documents_, Document.class and nextPageToken_. With no schema in that string, the lite runtime probably treats the message as having no fields. Writes would then emit nothing and parsing would ignore the tags, so documents and the token are lost. ValueList has the same empty string and needs the same fix, and other lite messages probably need checking too.

The fix is to supply the proper encoded info string for the two fields, matching the order of the objects array. I am not hand-writing custom writeTo or parse logic, because the runtime already builds those from this table. Tests should round-trip a page with two documents and a token, and read several delimited messages, including a DatabaseConfig, back in order until null. They should also confirm that setNextPageTokenBytes rejects invalid UTF-8.